A group's domain model currently keeps only one merged avatar image. It drops the three emblem sizes the server sends, and it drops the active user's role in the group. Screens therefore cannot choose an emblem size or tell whether the user is a group admin. Both pieces of data should be carried on the group model.

Today GroupModel holds eid, the avatar and cover URLs, isMember and isRestricted. The mapping from GroupResponse fills avatarProfileUrl from emblemUrl, falling back to emblemUrlBig and then emblemUrlSmall. Once that happens, the separate sizes are gone. The response's endUserMetadata is read only for isMember, so the role is lost too. Any screen that needs a particular emblem size, or needs to gate admin-only actions, has nothing to read.

I will add nullable emblemUrl, emblemUrlBig and emblemUrlSmall fields, plus an optional nested EndUserMetadata that holds a nullable role. I'm nesting a small type rather than adding a flat isAdmin flag, so the role string stays as the server sends it and further fields can join later. All the new fields default to null, so existing constructor calls keep compiling. The mapper in toGroupModel has to copy all of these across, and avatarProfileUrl keeps its fallback. A test should check that each size maps straight through. It should also check that a missing endUserMetadata gives null while a present one carries the role, for example "admin".